When an installed addon has an update, tapping download in the installed-addons view builds its download URL differently from the addon list's download action. The two paths should fill in URL placeholders the same way, so one addon always gets the same URL. The update check in the click handler also goes through an accessor with an unclear name and should use a readable one.

Right now the click listener gates on MxExistsAddonsClientView.access$400(holder.view, extension). When that passes, it walks installedPackages and stops at the first AddonInfo whose packageName matches case-insensitively. It then runs that entry's downloadUrl through DownloadUrlResolver.getInstance().resolve. The list view's downloadProduct is moving to AppConfig.replaceUrlPlaceholders(addoninfo.downloadUrl), called after AppConfig.getInstance(). If this listener keeps its own resolver, the two download paths can drift apart. I'll use the same AppConfig call here and keep the getInstance() call first, the way downloadProduct does, because I'm not sure the static helper works before AppConfig is set up. I'm not keeping DownloadUrlResolver as a thin wrapper, because that would leave two names for one behaviour.

For the check, I'll call a readable method, hasUpdate, which MxExistsAddonsClientView has to provide at package visibility. I still need to confirm its logic matches the old accessor. Nothing else changes. If no package matches, url and fileName stay null and the message still starts with "null", and the placeholder call only runs on a match. I also need to search for other callers of DownloadUrlResolver before dropping it. A test should pin down that a given downloadUrl resolves to the same string from this listener as from downloadProduct, and that the first case-insensitive match still wins.